Saving the user in UserSession should still tell the rest of the app, through EventBus, that the user certificate needs saving or updating. Right now the post goes through an unclear single-letter class and call, `c.a().c(...)`, instead of the library's normal API. That is hard to read and may not compile against the EventBus library. The event and its tag should stay the same.

When UserSession stores a user, it puts the user into AppManager.sharedData and into the DataStore. It then sets the CrashReporter user info and posts a PushEvent tagged "saveOrUpDateUserCertificate". The post goes through `org.greenrobot.eventbus.c` as `c.a().c(...)`. It is unclear what `c`, `a` and `c` are meant to be. They are not the public greenrobot names, so the call probably does not build against the real library. Even if it builds, nobody can tell it is a post.

I will call `EventBus.getDefault().post(...)` and import `EventBus`. The sibling screens use the same form: SettingLanguageActivity and GestureActivity for posting, and MainActivity for `register`. So the whole app uses one default bus. Adding a wrapper or a bus of my own would split the subscribers. The PushEvent tag must stay exactly "saveOrUpDateUserCertificate", because subscribers match on that string. The comment in GestureActivity still mentions `c.a().c` and needs a look. A test should check that saving a user delivers one PushEvent with that tag to a subscriber registered on the default bus.